The claim-reward screen sends the view model the button's own action value, and for the QR code it sends a command with a size it has already converted itself. So the composables decide what the view model should do, not just report what the user did. I want the screen to report plain user events: the reward was claimed, the QR code was asked for, the QR area changed size. Dismissing the warning alert should keep behaving exactly like tapping the primary button. The view model then owns the response, and the UI stays thin and easy to test.

Right now `UnclaimedRewardContent` and `QrCodeContent` take an `onAction: (ClaimRewardAction) -> Unit`. The primary and secondary buttons pass `unclaimed.primaryButton.action` and `unclaimed.secondaryButton.action` straight through. The QR image's `onSizeChanged` builds `ClaimRewardAction.UpdateQRCodeSize(intSize.toSize())`. In `ShowAlert`, the warning alert's dismiss callback calls `uiModel.eventSink(uiModel.primaryButton.action)`. So the button model's `Action` enum doubles as the view model's input type, and the size conversion happens inside the composable.

I'm moving the screen to an event type, `ClaimRewardEvent`, which the view model now imports alongside the old types. The `RewardUnclaimed.Button` model still carries its `Action`. `RewardsUiMapper.buildClaimRewardButton` builds the button from it, which ties the label text to the action. I'd rather not change that model or the mapper just to change what the UI emits. One option is to store an event inside the button, but that would pull view-model input types into the mapper. Instead I translate at the edge with a small private extension in this file. `AddToMyRewards` becomes `ClaimRewardEvent.ClaimReward`, and `RedeemNow` becomes `ClaimRewardEvent.ShowQrCode`. The `when` is exhaustive with no else branch, so adding a new button action breaks the build until someone decides its event. That is the behaviour I want.

For the QR code, the event carries the raw `IntSize` as `QrCodeSizeChanged(intSize)`, so there is no `toSize()` in the composable. Any conversion the barcode generation needs now belongs in the view model's event handling, and that handler needs a look. `onSizeChanged` can fire more than once, for example on the first layout and on resize. Repeated events with the same size should be harmless there, as they presumably were with the old action. The comment on the alert says dismissing sends the primary button's action. I keep that promise by sending `primaryButton.action.toEvent()`, so dismiss and a primary tap always produce the same event. I also pass the dismiss lambda as `onDismiss`, which means the `GenericWarningAlert` signature has to match that name. I still need to check that.

Other places need to follow. Both composables' `onAction` parameters change type, so every caller must hand them a `ClaimRewardEvent` sink. That probably means `ClaimReward` at the top of this file, plus any previews. The view model's `eventSink` on `RewardUnclaimed` has to accept the new event type and handle `ClaimReward`, `ShowQrCode` and `QrCodeSizeChanged`. The old `ClaimRewardAction` import goes away here, although the view model still imports it for now.

A test should pin down the mapping: tapping the "add to my rewards" button emits `ClaimReward`, and tapping "redeem now" emits `ShowQrCode`. It should also check that dismissing the warning alert emits the same event as the primary button in both configurations. A Compose test on `QrCodeContent` should assert that a layout pass emits `QrCodeSizeChanged` with the measured integer pixel size. On the view model side, a test should confirm each event leads to the state change the old actions caused.